In the radio mall screen, the code that groups radios by category uses variables named `topBook` and `book` for the category header entries. These names look copied from book-related code and mislead readers. They should say what the objects are: section headers. Behaviour must not change.

The grouping loop takes the sorted `beans` list and builds a `Radio` whose name is set to the first item's category. It inserts that at index 0. It then starts at index 2 and walks forward. Each time `getCategory()` differs, ignoring case, from `lastName`, it inserts another named `Radio` and steps `i` past it. The inserted objects are group headers, yet they are called `topBook` and `book`, which suggests books and hides their role. I'll rename them to `firstHeader` and `header`. Nothing else changes: the starting index, the case-insensitive comparison, the insert positions and the double increment all stay as they are.

The same loop appears in RadioFragment and RadioMallFragment, so I'll rename those too and keep the three consistent. MyRadioFragment has the unclear `tCate`, which becomes `category`. Pulling the shared loop into a helper could come later, but this pass is naming only. A test should check that the header placement in the list stays the same.